The shared base for the travel search screens has been reworked, and the widget configuration screen no longer fits it. It still uses the old names for search start, transport filter, saved preferences and option controls. The screen needs to work with the reworked base and keep its behaviour. Widget routes always use the current time, so date/time and option controls stay hidden. Widget selections must not overwrite the planner's last search.

Right now TravelAppWidgetConfigureFragment overrides onSearchSelected and reads selectedTransportMode when it builds WidgetSettings. In onCreateView it sets showDateTime, showOptions and widgetMode, hides optionsToggleView and optionsView, points preferences at the "widgetpref" file and calls loadSelections. It also overrides onViewCreated just to call initViews. The reworked BaseTravelFragment uses startSearch, trafficMeansMask, prefs and loadSavedPoints, and shows optionsButton and subscriptionsButton. StopsFragment is being moved onto the same names. I'll rename the override and the fields the same way. I'll still hide the time/date wrapper and radioGroup1, and hide optionsButton and subscriptionsButton. I'll drop the old flags because the base no longer has them. The onViewCreated override with initViews goes too. I still need to check that the base sets up its views itself, or the fields would be null.

The transport filter rule stays the same. Only a value above -1 is copied into settings.transportMode, and a negative one keeps the WidgetSettings default of 0. prefs must be switched to "widgetpref" before loadSavedPoints runs, so the saved points come from the widget's own file. A test should check that the date/time wrapper, radioGroup1, optionsButton and subscriptionsButton are hidden. It should also check that saved points are read from "widgetpref" and that a negative mask leaves transportMode at 0.